The technician lookup in TechnicianDao, and the other DAOs that share its pattern, builds a brand-new Hibernate SessionFactory on every call. Each factory stays alive until it is closed, so resources pile up. When a query fails, the error path throws its own NullPointerException instead of logging the failure and returning. Lookups should reuse one factory and fail cleanly.

Today getTechnician calls createSessionFactory, which builds a fresh AnnotationConfiguration-based SessionFactory every time. Nothing ever closes it, so each lookup leaves a heavyweight factory behind. The method also opens its session into a local variable that shadows the field, while the catch and finally blocks work on this.session. That field is never assigned here, so the finally block probably never closes the session that was opened. In the catch blocks the unguarded this.session.getTransaction().rollback() dereferences null. The result is a NullPointerException thrown from the handler itself, which replaces the original error instead of returning technician.

I'll keep the existing static createSessionFactory and make it lazily build and cache a single factory in a static field. I'll mark it synchronized so concurrent first calls don't build two. I prefer this to rewriting callers or adding a utility class because the call sites stay untouched. The session will be assigned to the field so cleanup reaches it. Rollback will be guarded by null, isOpen and isActive checks, since this read path never begins a transaction. SiteManagerDao, NewsDao and ProjectDao get the same treatment. A test should call getTechnician twice and confirm one factory is reused. It should also check that an unknown id returns null without a secondary exception and leaves the session closed.